The video-publishing page's cover upload and video upload pass old field names to the image picker and to uploadFile. Those names no longer match the upload options (uploadType, filePath, mode), so the calls do not build. Cover images and compressed videos for news posts must upload again.

The upload options type UploadQuery has settled on filePath, uploadType, mode and optional fileType, name, formData and success. Call sites across the app still pass older, inconsistent names. In this page, handleClickUpload builds ChooseAndCompress with type and fileType. The compress-then-upload path builds UploadQuery with path, type and file_type. None of these match the current fields, so the page does not compile. I also need to check that ChooseAndCompress now takes uploadType, mode and success, as the other pages appear to use.

I'll rename the arguments in both calls and keep the values: "work_img" and "work_video" for uploadType, "news" for mode. The success callback and the then-handler that sets newsInfo.posterUrl and newsInfo.videoUrl stay as they are. I won't add adapters or overloads that accept the old names, because every other page is moving to the same names. A compile check is the main test. A manual run should confirm that the poster and the compressed video both upload under mode "news".